When a script running against the app session sends a "click" step, it only triggers the view's click handling directly. Some views never respond to that: for example, a guide overlay laid over the window that reacts to taps only through its touch handling and has no click listener. Scripts therefore cannot dismiss or step through such overlays. The "click" step should work on these views the way a real tap would, and ordinary buttons and toggles should keep behaving as they do now.

Right now the "click" command resolves the view by id or text, through `view`, and calls `performClick()` on it, then `settle()`. `performClick()` fires the registered OnClickListener, or the built-in toggle for a CompoundButton. A view that handles taps in `onTouchEvent` and has no click listener gets nothing from it. That is the case for a guide drawn over the window: the call returns and nothing changes. What that view needs is a real touch stream going through the window's dispatch path.

I'll route "click" through a small helper. If the view has click listeners, is a CompoundButton, or is not shown, it keeps the plain `performClick()`. This keeps every existing script's behaviour, and a touch at the location of a hidden view would land on whatever is really under that point. For everything else I take the view's position from `getLocationInWindow` and its size, and dispatch ACTION_DOWN and then ACTION_UP at its centre through `decor().dispatchTouchEvent`. I send the events to the decor view rather than calling the view's `onTouchEvent` directly, because an overlay may intercept or consume the touch, and that is exactly what a real tap would hit. Both events share the same uptime timestamp so the pair reads as a tap, not a long press. A test should check that a touch-only overlay dismisses on "click", and that a listener-backed button and a checkbox still respond as they do now.